Search result load-more requests the wrong page. Posts and news take turns, but both kinds ask for page `loopPosts / 2`. So the first extra page asks for page 0 again, which repeats items or shows nothing new. Each load-more should ask for the next page, so results keep moving forward without repeats.

In the search results fragment's load-more task, `loopPosts` goes up once per page, and `currentPosts` flips between `POSTS` and `NEWS`. The request passes `loopPosts / 2` as the page number. The idea was that each kind counts its own pages, but halving makes the first extra page ask for page 0 again. After that, two calls in a row share one page number. The sets `loadedNewsId` and `loadedPostId` are sent with every request, and they already tell the server what to skip. So the halving probably only gets in the way. The fix is to pass `loopPosts` itself, so the first extra page asks for page 1. I am also dropping the part of the comment that explains the halving.

The explore activity's load-more uses the same `/ 2` pattern, and it should change the same way so both screens agree. A test should scroll through every page, then refresh and scroll again. It should check that each item shows up exactly once and that the post count reaches the expected total.